The members injector for the your-trips fragment is typed against two unclear types: b_2 from a package named oh as its injector contract, and a_2 from a package named si for every provider it holds, takes and returns. Neither name says what it is. The Dagger component wiring expects the standard dagger.MembersInjector and javax.inject.Provider types, which sibling injectors are being moved to as well. This injector should be built on those standard types so the component can create and use it like any other, and so readers can see plainly what it does.

Right now YourTripsFragment_MembersInjector implements b_2<YourTripsFragment>. All nine of its dependency fields are a_2<...>: view MVC factory, trips DAO, get-trips use case, snackbar manager, event bus, navigator, background thread poster, trip notifications use case and dialogs manager. The constructor and the static create factory both take nine a_2 arguments, and create returns b_2<YourTripsFragment>. The injection body simply calls get() on each provider and passes the result to the matching static inject method, for example injectDialogsManager(instance, dialogsManagerProvider.get()). So the logic is ordinary member injection. Only the types it is written against are wrong.

The trouble is that oh.b_2 and si.a_2 are not the types Dagger works with. The component hands javax.inject.Provider instances to create and expects a dagger.MembersInjector back. An injector typed against other interfaces will not line up with that wiring, even if those interfaces have the same shape. The other injectors, for the wallet purchase, geo-ad detail and mobile wallet screens, are getting the same correction. This one should match them so the whole component speaks one vocabulary.

I will import dagger.MembersInjector and javax.inject.Provider in place of the two unclear imports. Then I retype the class declaration, the fields, the constructor parameters and create's parameters and return type. I could instead keep a_2 and wrap each standard Provider in an adapter, but that adds a layer of indirection for no gain. I could also fully qualify the new types, but that would be needless noise, since nothing else in this file is called MembersInjector or Provider. Because Provider exposes get(), the injectMembers body and the static inject methods need no edits. Their parameter types are the concrete dependencies, not the wrappers.

One detail needs care. The background thread poster is typed as ed.a_2, which is a separate, unclear type from a different package. Its simple name clashed with the old si.a_2 import, which is probably why it is written fully qualified. It stays a plain dependency. I will leave its package qualifier as it is, so only its wrapper changes, to Provider<ed.a_2>. The order of the nine parameters in the constructor and in create must stay exactly the same, because create forwards them positionally to the constructor.

Whatever builds the fragment's component and calls create must now pass javax.inject.Provider instances and accept a MembersInjector. That code probably already does, given the sibling injectors, but it still needs a look. The same goes for any module or factory that still produces a_2 values for these dependencies, and for anything else in the project that implements or refers to oh.b_2 or si.a_2. If nothing else uses those two types once the migration is done, they may be dead, but I would confirm that before touching them.

A test should build the injector through create, using simple Provider lambdas that return fakes. It should call injectMembers on a fresh YourTripsFragment and assert that each of the nine fields received its matching fake. That pins down both the new types and the parameter ordering that create forwards to the constructor. Beyond that, a clean compile of the component that requests this injector is the main check.